Custom views that have nothing to do with range bars get their styleable attributes through a holder called RangeBarAttrs. CircularTextView, KineticScrollNestedTextView, ThreeExpertsImageView and CollinsRegistrationLoadingButton all do this. The name suggests the attributes belong to the range bar widgets only, which misleads anyone reading or adding a view. I want every custom view, RangeBarView and RangeSeekBar included, to read its attributes from one neutrally named holder in app.resources6. That makes attribute lookup consistent and easy to find. How the views behave and their default values must not change.

RangeBarView's three-argument constructor currently obtains a TypedArray through RangeBarAttrs.RangeBarView. It reads minValue (default 1) and maxValue (default 100). lowerValue defaults to minValue and higherValue to maxValue. bgColor falls back to Color.LTGRAY and thumbColor to colorLegacyCore1_100. It also checks biggerThumbs, and when that is set and true it uses the larger 12dp and 14dp radii. The indices themselves are fine. The problem is only the holder's name, which ties general-purpose styleables to one widget family.

My plan is to switch the import and every reference from RangeBarAttrs to Styleables. Each RangeBarView_* index stays the same, and so do the read order, the defaults and the biggerThumbs branch. I'm renaming the shared holder rather than adding a second holder next to the old one, because two holders would leave callers unsure which to use. The other choice is R.styleable directly, but the code already goes through app.resources6 aliases such as ColorIds and DimenIds. Styleables fits that pattern.

The same switch has to happen in CircularTextView, RangeSeekBar, KineticScrollNestedTextView, ThreeExpertsImageView and CollinsRegistrationLoadingButton. The Styleables holder itself also has to exist and expose the same entries. Other users of RangeBarAttrs probably remain elsewhere, so I need to search the project, because any missed import will fail to compile. The behaviour should be identical, so a test only needs to confirm this. Inflating RangeBarView from XML with and without attributes should still give min 1 and max 100, lower and higher equal to those bounds, and the larger radii only when biggerThumbs is true.